On a configurable product's parent page, where no colour is chosen yet, the page shows no variant, so there is no name, price or stock to display. The page should show the first variant instead. Separately, the cart count on the product page, which the shell's badge also reads, does not update after adding to cart. It should follow the add.

Today ProductDetailsViewModel picks the shown variant by matching each variant's attributesCombo against the selected attribute value indexes. On the parent's page nothing is selected, so no variant matches and item stays null. The test even pins that null down. I want a fallback to the first variant when there is no match. Simple products already take the first variant, so the choice is consistent. I am choosing this over making the UI cope with a null item, because the fallback keeps every later read of item working. The test should now expect SM-S24-BLK with IN_STOCK stock.

The cart count stays stale because DataStoreRepository.buildFlow emits the stored count once, when collected. I will read it from the DataStore's data flow instead, defaulting to 0, with distinctUntilChanged so the count follows later writes. In the add-to-cart test I want to wait until the page's cartCount reaches 1 after the TV is added.